When a caller's details come back after the call has already ended, the app still pops up the caller-info display for a call that is no longer active. Also, the per-call execution counter isn't reset on every path, so later calls can be handled wrongly. Both should behave consistently.

The receiver sets MyApplication.getInstance().executiveNumber back to 1 only inside one nested branch of the outer condition. When that outer condition is false, the counter keeps whatever value it had, and probably blocks or skews handling of the next call. The simplest fix is an else branch on that outer check that also resets executiveNumber to 1, so every path leaves the counter in the same state. I'm not restructuring the rest of the method.

In the lookup result handler, uploadedType == 2 sets isFindUser and calls showPhone() unconditionally. The lookup is asynchronous, so the call may already be over by the time it returns, and the UI pops up for nothing. I'll get the TelephonyManager from mContext and also require that getCallState() is not CALL_STATE_IDLE. This checks the live call state instead of relying on a flag of my own that could go stale. If the call has ended, isFindUser stays unchanged. A test should check two things: showPhone is not called when the result arrives with the phone idle, and executiveNumber is 1 after the outer-else path runs.